In the header setup of SelfLayoutFragment, the local variable that holds the screen width in pixels is named `intentSize`. The name suggests something to do with an Intent or a requested size, which misleads anyone reading the layout maths. Please give it a name that says it is the display width, so the ratio calculations read clearly. Layout behaviour must stay exactly the same.

The fragment reads `dm.widthPixels` from the display metrics into a local int. It uses that value to size two things. The top view gets a `MATCH_PARENT` width and a height of width * 450 / 375. The centre image gets a square of width * 177 / 375, centred in its parent. The comments above each calculation already talk about "screen width", but the variable is called `intentSize`. That mismatch is the whole problem, since nothing about an Intent is involved. Renaming it to `screenWidth` makes the code match its comments and the actual source of the value.

This is a pure rename of a local variable inside one method, so no other file or caller is affected. I'll update every use in that block: the header height and both dimensions of `params2`. The arithmetic keeps its multiply-before-divide order, so integer results stay identical. The 1296 and 509 px examples in the comments still hold for a 1080 px width. There is no behaviour to test beyond the project still compiling. An existing layout check on header height would simply pass unchanged.